The code that stops and releases the video player's MediaPlayer exists as two identical copies, one where a new video is set up and one in release(). They can drift apart, so a later fix made in one place may be missed in the other. I want a single shared teardown with unchanged behaviour.

Right now, preparing a new video and release() each contain the same block. It checks that player is non-null, calls stop() and catches an IllegalStateException if the player is in a state where it cannot stop, then calls release() and sets player to null. Keeping two copies invites one being changed without the other. So I am pulling the block into one private helper, releasePlayer(), and calling it from both places. Everything stays the same: the try/catch around stop(), the player still released when stop() fails, and the reference still nulled.

Both call sites already sit inside their own outer try/catch on Exception, so errors from release() are handled exactly as before. In release(), the audioManager volume restore still runs after the player is torn down. Tests should pin down that calling release() twice is harmless, and that setting up a second video releases the first player.